The project list fragment has no way to tell its host which project was picked or that the user wants to create one. The screen hosting the list needs to hear these events, and Java callers need a simple static way to reach that listener.

Today ProjectFragment holds only a projectController of type ProjectsScreen. The click dispatcher calls onProjectClicked on that controller and nothing else. Nothing on the fragment lets the hosting screen register for project selections or creation requests. I'm adding a nullable projectListener property, typed as projects.ProjectListener, that the host sets. It stays null until then, so every caller has to handle the missing case. I'm not folding these events into projectController, because that controller belongs to a different role than the hosting screen.

Following the pattern in the sibling fragments, where CatalogListFragment, SlideHomepageFragment and HomeFragment each expose companion getters marked @JvmStatic, I'm adding getProjectListener(fragment) to the companion. That way Java code such as DispatchingClickListener can reach it statically. The code that actually invokes the listener and sets it from the host still needs a look. A test should check that the getter returns null before the host assigns a listener and returns the same instance afterwards.